When the CMS events response contains an entry that is missing its tag key, the CMS pages screen swallows the failure and shows nothing. The pager is never attached and no error appears. The user should see the usual "no data available" error instead of a blank screen.

Right now, building each CmsContent forces `tagKey!!`, and a missing key throws. The outer catch in this method only calls `e.printStackTrace()`, so the view pager never gets an adapter. The user is left on an empty screen with no feedback. The real cause is bad data from the backend. Still, the fragment already has a `showError` path and an `error_no_data_available` string, and this failure should reach it.

In the catch, I show that error only when `viewPager.adapter` is still null. If the exception comes after the adapter is already attached, the pages are probably usable and I don't want to cover them. I'm not rewriting the loop to skip entries with no tagKey, because that would quietly drop events. The comment on the `!!` also needs updating to say the error page now shows. A test should feed an event with a null tagKey and check that the error view appears and no adapter is set. A second test should check that a fully valid response still attaches the pager without any error.